The deep-link test covers links such as kxzc://dynamicdetail and kxzc://mydynamic, but nothing checks kxzc://myseen. That link should open the screen listing the people who have viewed me. Without coverage it could silently break or land on the wrong screen.

In DeepLinkTest, after the app is signed in through AppHost.mainTabs, the test opens a series of kxzc:// links with the link helper. Each call names the activity it expects to appear: DynamicDefineActivity for a dynamic detail and UserDynamicActivity for kxzc://mydynamic. The myseen link is missing from that chain. I want one more call, link("kxzc://myseen", FriendsFActivity.class), placed right after the mydynamic check. That reuses the same signed-in session and the same way of asserting which screen opens. A separate test method would only repeat the sign-in.

FriendsFActivity is in the profile.mine.fragment package, so the test needs a new import. I should confirm that the app's link routing really sends myseen to that activity and not to some other screen. If it does not, the routing needs changing too. The test should pin down that opening the link starts FriendsFActivity.